When the buy-again products screen loads with no internet connection, nothing happens: the no-internet error and its retry option are built but never reach observers of productListData. Users see no offline message and cannot retry. The offline error should surface like other responses.

Right now checkAndLoadBuyAgainProducts calls loadBuyAgainProducts when it has a context and Methods.isInternetConnected is true. With a context but no connection, it reads the internet_is_slow_or_server_not_responding string and calls GenericResponse.noInternet with that message and a RetryCallback. The result is simply dropped, so productListData never changes and the UI keeps whatever state it had. The doc comment even states this: the response is built but not published.

The fix is to assign that no-internet response to productListData.value, so observers get the error and can call onRetry. I'm setting value directly rather than postValue, on the assumption that this is called from the main thread the way the rest of the path probably is. That still needs a check. The null-context branch stays a no-op. I'll update the doc comment to match. A test should check that with a context and no connection, productListData emits a no-internet response carrying that message and a retry callback. With a null context it should not emit.